The JSON adapters still read the unlock flag (and, where present, the video-ad flag) through the old getIsUnlock/getIsVideoAd accessors, which no longer fit the data classes' accessor naming. Serialization must keep writing the same "isUnlock" and "isVideoAd" keys and values. Several comments wrongly describe what happens on a null value.

In writeStyleData, a null TextStyleData throws a NullPointerException carrying the nullSafe() message. The comment above that check instead says the value goes to NullChecker.onNull. That is misleading, so I am rewriting it to say the method throws and writes nothing. The method then writes "isUnlock" through intAdapter using styleData.getIsUnlock(). The data classes expose this flag as isUnlock() instead, probably to follow boolean-style naming, so the adapter has to call isUnlock(). The key name and the int value stay the same, and so does every other property write around it, including getUrl and getProductType.

This is not just one file. The same rename runs through the font, camera timestamp, collage filter, background favorite filter and frame, text color, sticker, border color and face filter adapters. Where an adapter also writes "isVideoAd", that call becomes isVideoAd(). The null-handling comments in the font, camera timestamp text, collage filter, and background favorite filter and frame adapters get the same correction. I should search the project for any remaining getIsUnlock or getIsVideoAd callers. A round-trip test should check that "isUnlock" is still written with the same value, and that a null value throws with the nullSafe() message.